The card fragment fetches the app home data through two separate service calls. One takes a callback and one takes none, so replies arrive by different routes. The "no-cache" variant no longer means anything, because the app home transaction keeps no cache of its own. Both fetches should issue the same country-aware request, and the reply should always arrive through the fragment's event handler.

The card also ignores the nearest-store result produced during app start. A nearby store should switch the card to its in-store variant, and no store to the other.

Finally, the card's child fragments need a way to reach the fragment that hosts them.

Today `fetchAppHomeData` builds a URL with `OfferUtils.getServiceUrl()` and calls `AppHomeService.requestAppHome` with `responseCallback`. `fetchAppHomeDataNoCache` builds the same URL and calls `AppHomeService.requestAppHomeNoCache` with no callback. Both first do identical preference handling around `isAppStartHomeApi`. So a reply reaches the fragment in two ways: through `responseCallback` in one case, and through whatever the no-cache path does in the other. The no-cache/cached split in the Javadoc also implies a cache that the transaction does not keep.

I want one request and one delivery route. Both methods will call `OfferUtils.requestAppHome(getContext(), TelreZaUtils.getCountryCode(), "")`, with the reply coming back through the EventBus to `onEvent(AppHomeResponse)`. I keep both method names rather than folding one into the other, because callers such as `loadAppHomeIfStale` and `loadAppHomeIfStaleNoCache` choose between them. Their decision order stays untouched; only the comments change so they stop talking about caching and callbacks.

I still need to check that the fragment is registered on the bus while these requests are in flight, and that `onEvent(AppHomeResponse)` does what `responseCallback` used to do. `responseCallback` may end up unused after this, which also needs a look.

For the in-store state, a receiver listens for the `com.nornenix.NEAREST_STORE_NOTIFY_LISTNER` action. It reads the `nearest_stores` extra as a `StoreList` and sets `isInStore` to true only when the list and its `getStoreInfoList()` are non-null and non-empty. If `isCardLinked` is already known, it calls `updateCardState(isCardLinked)`. If the link state is not yet known, it only records `isInStore`, so the later link-state update can pick it up. Registration returns early when there is no context, or when a receiver is already held, so calling it twice never stacks receivers.

I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app. That is a context receiver, not a `LocalBroadcastManager` one like `refreshReceiver`. So the teardown next to the `refreshReceiver` unregister must use `context.unregisterReceiver`, and must null the field so a later registration works.

For child access to the host, `TelreZaFragment` gets a field holding itself. `HomeTabFragment` copies it from a `TelreZaFragment` parent in `onAttach`. `TelreZaLinkedFragment` is itself a `TelreZaFragment` and declares its own field of the same name, which hides the inherited one. Because of that, the linked card's assignment in `onViewCreated` has to read from its parent explicitly. I still need to confirm that this wiring exists. The reminder-provider helpers that change alongside this are unrelated to the card.

Tests should pin down the following:
- Both fetch methods issue the same `requestAppHome` with the current country code.
- A non-empty store list sets `isInStore` true; empty, null, or missing extras set it false.
- `updateCardState` runs only when `isCardLinked` is non-null.
- A second registration is ignored.
- Stopping the fragment unregisters the receiver and allows registering again.
- `HomeTabFragment` picks up the host only when its parent is a `TelreZaFragment`.